Several Compose lambda classes wrap their skip-check conditions in a redundant extra pair of parentheses, as in `if ((changed || !composerImpl.getSkipping()))`. This clutters the code and trips style checks. The conditions should read cleanly, and behaviour must stay exactly the same.

In this class, two composable lambdas each compute a boolean `changed` (or `changed2`) from whether the low two bits of the incoming int equal 2. They run their body when `changed || !composerImpl.getSkipping()` holds, and otherwise fall through to the else path. The whole condition sits inside a doubled pair of parentheses. The inner pair adds nothing because it groups the entire expression. I am dropping only that inner redundant pair. Nothing inside changes, so there are no edge cases and the evaluation order stays the same.

The same pattern appears in many sibling lambda classes, and I am fixing them together. I need to take care with the ternary form `(intValue & 3) != 2 ? true : false || !composerImpl.getSkipping()`. There, `||` binds tighter than `?:`, so I keep the remaining parentheses exactly as they are. No test should see any difference in behaviour. Existing UI tests only need to keep passing.